In the removed-shops screen, the request-parameter map built before fetching removed shops has the same name as the web service call `getremovedshops`. This reads confusingly. Give the map a neutral name so the loading code is clearer to read and maintain, with no change in behavior.

The method that loads removed shops does several things in order. It shows a progress bar, creates the `RetrofitModels.WebServices` service from `MyApp.retrofit`, and builds a `HashMap<String, Object>` holding `userid`. It then passes that map to `service.getremovedshops` and enqueues the call. The map is named `getRemovedShops`, which differs from the service method only in capitalization. A reader can easily take it for a method or the call itself. Naming it `params` says what it is: the request parameters.

This is a pure local rename, so the key `"userid"`, the value `userId`, the call and the callback all stay as they are. I could pick a more specific name like `removedShopsParams`. But the map is used only in this short method, so `params` is enough. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the removed-shops list still loads as before.